When the server rejects a family ID as too short, the app shows an error dialog that talks about the family name instead of the family ID code. That mislabels the problem and confuses users about which field to fix. The dialog should refer to the family ID code.

In ErrorDomainModel, the branch for ErrorModelFactory.ErrorCode.VALIDATION_FAILED_FAMILY_ID_TOO_SHORT builds a TitleTextErrorModel. It takes its title and userFriendlyMessage from R.string.invalid_familyName_title_text and R.string.invalid_familyName_short_message_text, and the comment above it calls it the family-name dialog. The error code is about the ID, so the strings were probably copied from a family-name case and never changed. The fix is to point this branch at family-ID-code resources, invalid_familyIdCode_title_text and invalid_familyIdCode_short_message_text, and to fix the comment. The errorMessage fallback to errorMessageNotAvailable stays as it is.

No other code file changes, so I still need to check that both string resources exist with proper wording and translations; otherwise the build fails. A family-name error branch may still use the old strings, so I should leave those resources in place. A test should map VALIDATION_FAILED_FAMILY_ID_TOO_SHORT and assert that the title and message come from the family-ID-code strings.